The splash screen's getter for the stored "buttonValue" is called getSharedPreferences(), the same name as the framework's Context method. Readers easily mistake one for the other. It should get a name that says what it reads, with no change in behaviour.

In onResume, SplashScreen calls its own no-argument getSharedPreferences(). That method reads the int "buttonValue" from the default shared preferences with 3 as the fallback. When it returns 3, onResume writes the value back through an editor, which the comment says sets it to 0. The code compiles because Activity inherits getSharedPreferences(String, int), and the local method is only an overload of it. Still, anyone reading the call site would think it is the framework call. I want to rename the method after the button value it returns and change the one call in onResume. The key, the default of 3 and the public visibility all stay the same, so runtime behaviour does not move.

The method is public, so I still need to check for other callers across the project and update any I find. In the same cleanup I am making other names consistent: the Global setter becomes setList_Task, the adapter field becomes list_task, and the numbered locals in SetReminder lose their suffixes. Callers of the old setter name have to be found and changed as well. A test should pin down two things. First, on a fresh install the getter returns 3. Second, after onResume the stored "buttonValue" is 0, exactly as before the rename.